The search screen's result list currently begins at the top of the screen area, plus a margin, and so overlaps the search editor. Starting a new search leaves the previous results in the list, and the title never shows how many results there are. The list should sit below the editor, a new search should empty the old results, and the result count should appear in the title band.

At present listBounds copies the screen bounds and insets it by GameContext.margin at the top and the bottom. The list is therefore laid out from the top of the screen, over the editor. I will set the list's top to the editor's bounds bottom plus the margin, reading it through a cast to HasBounds, and keep the bottom inset as it is. Because this works on a copy of getBounds(), the screen's own bounds are not touched. The three helpers are placeholders for now. clearSearch only repaints the list and does not clear it. updateResultCount repaints the whole screen, and nothing draws a count. resetState selects row 0 but does not forget a row the user pressed earlier.

I will make clearSearch empty resultList and then refresh the count. updateResultCount will redraw only the title band through paintTitle on the screen graphics and then flush the canvas, which is cheaper than a full paint(). paintTitle will draw resultList.size() in digits at the left of the band, and only when there is at least one result. It needs a null check, because paintTitle can run before resultList exists. resetState will also set selectedIndex and selectedRow to -1. Tests should check three things: the list's top sits under the editor, an empty search draws no count, and a new search shows the new count with no stale rows.